The member-center presenters (personal info, forgot password, registration) each repeat the same request callback: show loading when it starts, hide loading when it ends, pass the server text on success or null on failure. The registration presenter even keeps its own private copy. I want this behaviour written once and shared, so every screen behaves the same and a fix lands everywhere at once.

Right now modifyLoginInfo builds an anonymous CallBackListener<String>. Its onStart calls personalInfoView.showLoading. onSuccess hides loading and calls modifyInfo(result). onFail hides loading and calls modifyInfo(null). ForgetPrecenterImpl does the same with forgetComplete. RegistPrecenterImpl wraps the same pattern in a private send method with an Answer interface. I'll lift that wrapper into a package-private abstract ViewCallBack in the presenter package. It takes a BaseView and leaves only answer(String) abstract. Each call site then passes an anonymous subclass straight to BaseService.enqueue.

A private helper in each presenter would still leave three copies. A shared class can't reach a specific view's methods, so it needs the common BaseView type. PersonalInfoView, ForgetView and RegistView probably extend BaseView, but I should check, or the constructor calls won't compile. Failure must still answer with null, exactly as today. The now-unused CallBackListener and Call imports go. A test should pin down three things: onStart shows loading, onSuccess hides loading and then forwards the text, and onFail hides loading and forwards null.